The row-scanning checks in FinalBuilderBuilder (the one that sets win for a player, and the one that sets found for a value) can crash with an index-out-of-bounds error. This happens when a matching cell sits near the right edge of a row. Both checks should report matches correctly for any grid without throwing.

Both nested loops guard a forward lookup along a row with a bounds test that does not match the offsets they read. The win check tests j + 138 < size but then reads grid[i][j + 908] and grid[i][j + 474]. The found check tests n + 196 < size but reads data[m][n + 516] and data[m][n + 832]. Once the first cell matches and the weak guard passes, the larger index can run past the row and throw. Unmatched cells are safe, because && short-circuits.

The fix is to guard each check with its largest offset: j + 908 < size and n + 832 < size. That single test covers the smaller offset too, so I don't need a second condition. I leave the rest alone: the loops still visit every cell, and the offsets stay as they are, even though their meaning is unclear. A test should place a matching cell whose column passes the old guard but not the new one. It should confirm no exception and that win or found stays false. A case where all three cells fit and match should still return true.